The generated ChipItemBinding does not build against the standard androidx data binding library. Its bind method and constructor go through unclear internal members with their own argument order. Binding and constructing a chip item should use the library's public API, like the other binding classes.

Right now ChipItemBinding.bind stores androidx.databinding.b_2.a in an unused DataBinderMapperImpl local. It then calls ViewDataBinding.A0 with the layout id first, then the view, then a null tag object, and casts the result. The constructor calls super(0, view, obj), with the field count first. None of these names match the public ViewDataBinding surface, so the class only builds against that odd variant of the library. The sibling bindings for OTP, redeem coupon, passbook, payee list and wallet type have the same problem and are moving to the public API too.

I'll keep the approach the siblings use. The local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). The call becomes ViewDataBinding.bind(null, view, R.layout.chip_item), and the constructor passes (obj, view, 0) in the public order. The cast stays unchecked, so a view from another layout still throws ClassCastException, as the doc comment says. The DataBinderMapperImpl import is probably unused afterwards and needs a look. A test should bind a view inflated from chip_item and get a ChipItemBinding back.